Long-pressing an image that sits inside a link in the WebView and choosing to save it does not reliably save the picture. Saving works for plain images. Linked images should save the actual image to the gallery, just as plain images do.

Today onLongClick takes the WebView's HitTestResult, handles the permission check, and passes result.getExtra() straight to ImageSaveUtil.saveUrlImageToGallery. For SRC_IMAGE_ANCHOR_TYPE hits, getExtra() is probably the link's href and not the image's src. So we download whatever the anchor points to, which is often a page and not a picture. WebView can hand back the image source through requestImageRef, which fills a Message's data bundle with the "url" key. I'll branch on type. For anchor-wrapped images, I build a Handler on the main looper, take a Message from it, and call requestImageRef. The callback then reads getData().getString("url"). All other types keep using getExtra().

To avoid duplicating the save callback, I'll pull the saveUrlImageToGallery call and its success handling into a private saveImage(String url). onLongClick still returns true right away, even though the save now finishes asynchronously. The "url" string could come back null. I'm leaving that to saveImage for now, but it still needs a look. A test should check that an anchor-wrapped image saves the src URL and that a plain image still saves getExtra().